The network API interfaces, SetPasswordApi among them, declare their return types through the unclear names Hb.o_2 and pd.F_2 instead of the RxJava and Retrofit types they stand for. That makes the signatures hard to read and hard to use from callers. They should state Observable<Response<ResponseBody>> directly.

Right now SetPasswordApi.setPassword is declared as returning o_2<F_2<ResponseBody>>, with o_2 imported from Hb and F_2 from pd. Going by the other service interfaces, such as NotificationApi and OtpVerificationApi, o_2 plays the part of RxJava's Observable and F_2 the part of Retrofit's Response. In the Java interfaces the td.* letters play the part of the retrofit2.http annotations. In this Kotlin file the annotations already use retrofit2.http.POST, Body and Headers, so only the two type imports are unclear. I swap them for io.reactivex.rxjava3.core.Observable and retrofit2.Response and leave the @POST("auth/1/changepwdbyotp") path and the request body alone.

I'm doing this in every API interface in one go instead of adding typealiases, since aliases would just hide the same unclear names. The callers that subscribe to these calls probably reference the old types too and still need a look. A compile check plus a test confirming setPassword still posts the body to the same relative path should be enough.